The HTTP calls that take no Context and report failure as an integer code plus a message use a callback whose type is spelled differently from place to place. Contracts, models and presenters disagree, so they no longer line up. Every caller and implementer should use one shared callback type, so the community module builds and stays consistent.

In this presenter, showing the report view first shows progress. It then calls model.loadReportReasons with an anonymous ApiCallbacks.ErrorCallback of BlackOperateBean. That callback overrides onError(int code, String msg) and checks getView() for null before touching the view. The model implementation declares loadReportReasons with NetCallback.ErrorCallback. Other contracts and presenters in the module use HttpCallbacks.ErrorCallback. Three names for the same idea means the presenter's anonymous class probably does not match what the model expects. I could pick one of the existing nested ErrorCallback spellings. Moving everything to a single top-level HttpCallback is cleaner, and it is what the sibling presenters, contracts and model are being switched to.

Here I only swap the import and the anonymous class type. The onError body, the null check on the view and the progress handling stay as they are. ReportContract's model interface probably needs the same signature change, and that still needs a look. I should also confirm that nothing else in this file still refers to ApiCallbacks. A test should check that onError passes the code and message through to the view and hides the progress. It should also check that a detached view is tolerated.